The overlay view's language setter still takes the old language-code type. The recognizer sessions now take the shared `Language` enum from the `rtr` package, so callers have to juggle two language types. The overlay view should accept `Language` too, convert it the same way sessions do, and report license failures with the engine's exception type.

`OcrOverlayView.setLanguages` takes `LanguageCode` values and converts them with `TextRecognizer.toRecognitionLanguages`. It then rejects the call when the resulting set is empty. `RecognizerImpl` now owns a static `toRecognitionLanguages(Language...)`, and `TextRecognizer2` callers pass `Language`. The sensible fix is to switch the overlay's signature to `Language...` and call `RecognizerImpl.toRecognitionLanguages`. That way there is one mapping instead of a second copy that could drift, including the Belarusian special case and the `valueOf` behaviour for unmapped constants. The empty-set check and its surrounding flow stay as they are.

In the background recognition loop, a license failure currently becomes `OcrException.LicenseException` before `reportError`, and the loop then breaks. I'll raise `OcrEngine.LicenseException` instead, keeping the message and the report-once-then-stop behaviour. Other callers of the overlay's `setLanguages`, and any remaining uses of `LanguageCode` or `OcrException.LicenseException`, probably need updating too, so I'll search for them. Tests should check three things. Passing `Language` values, including duplicates and Belarusian, must yield the same recognition set a session produces. An empty argument must still be rejected. A license failure must reach the error listener as `OcrEngine.LicenseException` exactly once.